The abstract map view controller names its operations after the map fragment's internals: follow mode, hovered card, screen width, visible height, map shown. Code that works against the controller has to think in those terms. Some of these map-specific operations are also gaining a home on the navigation view. The controller's abstract contract should instead read in neutral view terms (attach/detach, markers, overlays, zoom, interactivity, loading, animation), and every implementation should keep compiling and keep working.

Today the abstract methods include releaseMap, toggleFollowMode, setHoveredCard, refreshMap, hideMap, isFollowing, getScreenWidth, getVisibleHeight, isMapVisible, resetState, isAnimating, clearAll, hasPendingUpdates and onMapShown. Each one mirrors a call on the concrete map controller. The navigation view interface is picking up toggleFollowMode, isFollowing, releaseMap, startAnimation, isAnimating, onMapShown and hasPendingUpdates, so keeping the same map-flavoured names on this class would duplicate that vocabulary. I'll give the abstract class generic view-level names instead. That includes a stopAnimation alongside the existing startAnimation and an isLoading alongside setLoading. Adding a second set of methods next to the old ones would leave two overlapping contracts on one class, so I'm renaming rather than adding. getListener, createBubblePin, createDefaultPin, updateCard, getOverlayView and resume keep their signatures.

Every subclass has to follow, starting with MapControllerWrapper. Its overrides keep delegating to the same mapController methods, which means each new name gets wired to an existing call. That pairing needs a careful look rather than trust: getZoomLevel would forward to getScreenWidth, and stopAnimation would forward to toggleFollowMode. attach and isLoading also need real implementations in every subclass. The calls into the MainActions controller are renamed at the same time (showTrafficIncident, hideTrafficIncident, setBusy), and those targets need checking too. A test should confirm that each wrapper override forwards to the intended underlying call. Compiling every subclass catches any override that was missed.